When a bulk load commits in a read-write transaction, any commit extension data the bulk load carries is dropped and never reaches the commit request. The lock request built while preparing also lacks the transaction's snapshot. Both should travel with the commit and lock paths, so downstream handling has complete information.

Right now, while I build the per-bulk entry of the commit message, I copy the write snapshot into commitBulkBuilder, and only under SERIALIZABLE_SNAPSHOT isolation. The bulk load's commit extension is never copied over, even when one exists, so whatever reads the commit on the other side never sees it. The fix is to check bulkLoad.hasBulkLoadCommitExtensionPB() and, when it is set, pass getBulkLoadCommitExtension() to setCommitData on the same builder. It goes inside the same per-bulk block as the snapshot handling. It should not depend on isolation level, because extension data isn't tied to snapshot semantics. When no extension is present, the commit message should stay exactly as it is today.

Separately, the lock request chain sets the lock type, engine type, bulk cache version and locked partitions, but not the snapshot. I'll add setSnapshot(snapshot) to that chain. That lets lock handling, probably including the write-type bulk load meta path, work against the transaction's view. I still need to check that snapshot is always non-null at that point, and that the builder accepts it.

Tests should cover three things. A bulk load with an extension must produce a commit whose commit data matches it. A bulk load without an extension must leave the field unset. And lock requests must carry the transaction's snapshot.